The "Mine" screen's setup code, and several dialogs, do not build, because they call the press-fade helper by a name that cannot be resolved from Java source. Until this is fixed, the screen and the dialogs that share the helper cannot be compiled or shipped. The settings rows on the screen (check update, terms, contact us, privacy policy, permissions, personal info, service list, logout) must keep their fade-on-press feedback with the helper's default fade values. Their click handlers must keep working as they do now.

In the view setup, each of the eight rows gets the same two calls. The code fetches the RelativeLayout from the binding and calls `ViewExtKt.addClickFade$default` with the view, `0.0f`, `0L`, a mask of 3 and `null`. It then installs a click listener that forwards to the matching handler, such as `onCheckUpdateClick` or `onLogoutClick`. `relativeLayout9` only gets a click listener for settings and no fade. The long press on `imageView` opens the device info dialog. Neither of those is involved here and neither changes.

The failure is in the call target. The `$default`-suffixed member is probably not something Java source can reference, so every one of these calls breaks compilation. The same pattern appears in `ConfirmStopDialog`, `PermissionDialog` and `ConfirmDialog` with `addClickFade`, and in `GoRecordDialog` with `addClickAlpha`. The fix has to be consistent across all of them.

I plan to call `ViewExtKt.addClickFade` with exactly the same five arguments, keeping mask 3 and the trailing `null`. That leaves the existing comment true: mask 3 marks both value arguments as defaulted, so the `0.0f` and `0L` are ignored and the helper's own defaults apply. Another option is to pass real alpha and duration values to a shorter overload. That would mean copying the default values into every caller, which could drift from the helper. Writing a small Java-side wrapper is also possible, but it adds a file for no gain. Keeping the five-argument shape matches what the dialogs will use and keeps one convention across the codebase. I still need to confirm that `addClickFade` really accepts (View, float, long, int, Object) and honours the mask. If it ignored the mask, every row would fade to alpha 0 with a zero duration, which would look broken.

Several related pieces move at the same time. `ConfirmDialog` also needs its binding field references corrected: `button` becomes `actionContinue`, `firstText` becomes `actionStop`, and `secondText` becomes `stopTitle`. That matches the `"binding.actionContinue"` string already passed to the null check. `GoRecordDialog`'s constructor has to call `super(c)` before the parameter null check, since Java requires the super call first. The stale comment in `ConfirmDialog`'s negative listener still mentions `firstText` and should probably be updated too. Other call sites of the `$default` form elsewhere in the project still need a search.

No behaviour should change beyond the build succeeding. The rows keep the same listeners and the same order of setup, and `relativeLayout9` still has no fade. The casts to `MultiLayoutBinding` and the `getBinding()` lookups stay as they are.

A test should first confirm that the screen and the dialogs compile. On a device, pressing each of the eight rows should show a visible fade using the default alpha and duration, not a jump to fully transparent. The press should then still reach the right handler. A long press on the image should still open the info dialog. In `ConfirmDialog`, the positive and negative listeners should fire from the continue and stop buttons, and the message should land in the title view.